The registry lookup methods have generic names like handleIndexed, handleGeometry and handleIndexedGeometry. They read as event handlers, yet each one only fills a holder with a configuration value such as the screen bounds, an integer slot or a rectangle. Callers like the splash screen are hard to follow. Rename these accessors and a few screen helpers so that each name says what it returns or does, with no change in behaviour.

The splash screen reads a rectangle for the progress bar from registry index 14 through handleIndexedGeometry. It gets the full screen rectangle through handleGeometry and the tops of the header and extra images from indexes 0x0C and 0x0D through handleIndexed. None of these names says what comes back. The RegistryLookup interface has the same problem in handleText, handleCommand, handleKey, handleTouch and handleIndexedAction. Those return the platform name, the orientation-derived alignment, the input mode, the tap-vibration flag and a placement. I will rename each to a read-what-it-returns form: readInt, readRect, readScreenBounds, readOrientation, readInputMode, readTapVibration, readPlacement and readPlatformName. The splash screen's onScroll is not a scroll handler, since it only sets the progress bar's value and repaints, so it becomes showProgress.

This is a pure rename, so the indexes, holders and result codes stay as they are. The interface and Registry have to change together. So must every caller: EnterCodeScreen, MenuScreen and anything else that calls these methods or the old onScroll. The project build will catch any I miss. I am also renaming some related helpers in the same pass, such as dispatchHud to addSoftKey and getPreferences to getDeviceInfo. That keeps the vocabulary consistent. No test for new behaviour is needed. The existing screens should lay out and paint exactly as before, and a compile across all callers is the real check.